Some collectible types have no texture assigned, so they cannot be drawn properly when they appear in a level. Slots 4 and 5, and the types after 9, need their sprites from the tile sheet so every collectible in use shows up.

Right now the Assets class fills collectibleR by calling getTileTextureRegion for indices 0 through 3, 6, 7, 8 and 9. Slots 4 and 5 are skipped, and nothing is set past 9. Any collectible whose type maps to one of those empty slots probably gets a null region, so it is either invisible or fails when the renderer tries to draw it. I map 4 and 5 to tiles 144 and 142, which sit alongside the 143–149 group the other pickups already use. I map 10, 11 and 12 to tiles 21, 22 and 23, right after tile 20 that slot 9 uses.

I keep the existing one-line-per-slot assignments instead of switching to a loop, because the tile numbers aren't contiguous across slots. I still need to confirm that collectibleR is allocated with at least 13 entries, or index 12 will throw. I also need to check that the collectible type definitions and level data elsewhere actually use types 4, 5 and 10–12. A test should load the assets and assert that every used collectibleR index is non-null and points at the intended tile.